On the TV recipe details screen, several things go wrong when the user moves around. Each time suggestions load, the spacing between suggestion cards grows, because another spacer stacks up. When the user scrolls back to the header section, focus lands on the up button, which has just been hidden, so the remote has nothing sensible to act on. And after opening another details screen and coming back, the suggestion cards and other actions can talk to the wrong recipe's presenter. Spacing should stay constant, focus should land on a visible control, and each screen should drive its own recipe when it returns.

The activity keeps its presenter in a protected static field, presenter, and the suggestions adapter receives that shared reference. Because the field is static, opening a second details activity overwrites it, and when the user backs out to the first one, it still points to the second recipe's TvDetailsPresenter. onResume only sets Config.setCurrentActivityContext(this), so nothing restores the right presenter. I don't want to drop the static field, because other classes may read Details_class.presenter, and that still needs a look. So I'll keep a per-instance detailsPresenter, set it where the presenter is created, and copy it back into the static field in onResume. If onResume runs on an instance that never created a presenter, the static field would be set to null. I should check that the creation path always runs before the first onResume.

setSuggestions calls addItemDecoration on the same RecyclerView every time it runs, and the doc comment even says so. Each SpacesItemDecoration adds its offset again, so the spacing piles up. Creating the decoration once in onCreate would also work, but setSuggestions is where the view is set up. Guarding on getItemDecorationCount() == 0 keeps that setup in one place and is safe, provided nothing else adds a decoration to this view first. I'll update the comment to match.

In the branch that shows the header, scrollUpButton is set to GONE and then given focus. A hidden view can't hold focus, so focus should go to scrollDownButton, which is visible and tagged "Ingredients". Tests should check three things: the decoration count stays at one after several suggestion loads, focus sits on the down button after returning to the header, and after stacking two details activities and going back, the static presenter is the first activity's own presenter.